The project window's file view is a flat table of file rows, so it can only show file items. It is turning into a directory tree with a root node and change-set nodes above the directories, and the renderer has to draw those nodes as well. Directory nodes should look the same as they do now, drawn like change items in full mode, with their revision label and details. Root and change-set nodes should show their own label and nothing else. The view must not break on nodes that are not files.

At the moment FileTableRenderer implements TableContext<FileNode2>, and each of its three methods hands the node straight to ChangeItemRenderer. getIcon calls createComponent, fillLabel calls renderWithRevision, and fillDetails calls renderItem. The new tree will hold Node2 objects of more than one kind, among them the root and change sets. Those nodes are not FileNode2, so a renderer typed on FileNode2 has no way to take them.

I will widen the type parameter to Node2 and add a private getDirectory helper. It returns the file node when the node is a SelectionFactory2 (via getFileNode) and null for anything else. When there is a directory, all three methods pass it to the same ChangeItemRenderer calls as now, so directory rows keep their current look. For other nodes, getIcon returns null, fillLabel appends node.getLabel() only when it is non-null, and fillDetails appends nothing. A node with no label just gets an empty cell. getIcon returning null needs a quick look: I should confirm that callers of TableContext, probably the image column's renderer, handle a missing sprite. getFileNode on SelectionFactory2 might also return null, and that case falls to the label path, which is acceptable. I could have cast to FileNode2 directly, but tree nodes wrap their file node rather than extend it, so going through SelectionFactory2 is the right route.

The class Javadoc must now describe tree nodes instead of table rows. The class name stays FileTableRenderer, even though the doc no longer calls it a table. Tests should check that a directory node renders the same as before, that a labelled root or change-set node shows only its label with no icon and no details, and that a node without a label renders empty without throwing.